The upload queue fragment casts the result of getBaseActivity() to SmugBaseActivity in two places, even though the value already has that type. The redundant casts add noise and draw lint warnings. They should be dropped with no change in behaviour.

In onUploadDataChanged, and again in the block that picks the progress color (in its inner branch, the network-error color when lastUpload.mStatus is 4 and the warning color otherwise), the fragment fetches the activity with an explicit (SmugBaseActivity) cast. It then null-checks it and posts work through runOnUiThread. Assigning to a SmugBaseActivity local without the cast would only compile if getBaseActivity() already returns SmugBaseActivity or a subtype. I should confirm that declared return type in the base class before I remove anything. If it does return that type, the cast is a no-op and only invites "redundant cast" warnings.

The fix is simply to drop the cast at both sites. I would not change the variable type or pull the activity into a field. The null check still guards against a detached fragment. A runtime test has nothing new to pin down, so a successful compile is the real check.